Changing the app lock settings should take effect right away. A user who turns on the random keyboard, or turns it off again, with a lock screen already showing expects the digits on that screen to reorder or return to normal order at once, without reopening it. A user who turns the lock service off expects the detector service to stop, and the app to still show its notification. Today nothing in the app lock tests confirms this, so a broken settings listener would go unnoticed. That matters because a stale lock screen or a service that keeps running looks like the setting was ignored.

The existing app lock tests cover showing the lock view through LockSessionManager.showLockView, reading its key labels, and the password reset flow through ResetPasswordActivity. None of them opens UserPreferenceActivity, so the path from a changed preference to an already visible lock view, or to DetectorService, has no coverage. Meanwhile the surrounding work adds a MainActivity entry into the app lock screens and a separate test for the app list, so the settings side is the gap that remains.

I want one test that shows a lock view for LOCKED first and checks that the labels read "1234567890". Then it builds UserPreferenceActivity through an ActivityController, because whatever listens for preference changes is probably registered while that activity is alive. I write the "random_keyboard" and "service_enabled" values straight into the default SharedPreferences rather than clicking preference rows. Clicking preference rows under Robolectric is fragile, and the listener is what I actually care about. I idle the main looper after each keyboard change, since the refresh of the lock view is probably posted instead of run inline.

For the keyboard, I assert the labels differ from "1234567890" once shuffling is on, then match it again once it is off. A random order can, in principle, come out equal to the plain order, but with ten keys that chance is tiny, so I accept it. Turning shuffling back off is the edge case most likely to be missed, because a listener might only handle the true branch.

For the service, setting "service_enabled" to false should leave DetectorService as the next stopped service recorded by the shadow application. The NotificationManager should also still hold a notification under id 800. I check for its presence only, not its text. At the end I pause, stop and destroy the controller so the activity and its listener do not leak into later tests.